After a Weibo share that includes a picture, the test expects AMASS_SHARE to rise only by the share points. AMASS_SHARE should be the total, so it also includes the picture's upload point. The test should expect that total and still check that AMASS_UPLOAD goes up by one.

Right now the Weibo sharing test waits for the demo user's AMASS_SHARE to grow by 3 + 3 over its earlier value. Its comment says the back-end counts a point for each binding, one for each service shared to, and one for the picture. But AMASS_SHARE is meant as a running total, so it should also include the upload point the picture earns, while AMASS_UPLOAD counts that picture separately. The wallet test elsewhere seems to treat the shown total as a sum of upload, sign-in, appraise and share scores, which fits that reading. I'll change the expected increase to 3 + 3 + 1 and reword the comment to say share points come from bindings and services, the upload point from the picture, and AMASS_SHARE is the total.

I'll keep the separate check that AMASS_UPLOAD rises by exactly one. That way the test pins down both the dedicated upload counter and the combined total. The back-end scoring rule this relies on still needs a look to confirm it matches.